The shared test base starts MainActivity but then throws away the Robolectric activity controller. Tests can only reach the activity object, so they cannot take the running activity through lifecycle steps such as pausing and resuming it. Tests for behaviour that runs on each resume need this.

Right now `start()` in AppTestCase builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, stores only the activity in `main`, idles, and returns it. The ActivityController from `setup()` is lost. The statistics tests need to call `pause().resume()` on the same instance that `recordTwoViews()` set up, because the views are sent on resume. Building a new controller in each test would start a second activity rather than resume the one holding the recorded state.

I'll keep the controller in a protected `controller` field next to `main` and take `main` from `controller.get()`. That way `start()` behaves as before: the same setup, idle and return value, so existing callers are unaffected. Subclasses then drive the lifecycle through `controller`. A test should check that `controller.pause().resume()` on the started activity triggers the resume work, with `main` still pointing to that same activity.